Preference files across the codebase are opened with a bare literal 0 as the mode, for example in GazeStateFactory's readPreference and writePreference. Readers have to know, or read a comment, to tell that this means private mode. Each call should state the intended mode by name, with no change in behavior.

In GazeStateFactory, readPreference and writePreference both call getSharedPreferences on PREFERENCE_FILE_KEY with the literal 0. Several other classes do the same. Some of them, such as LocationNameProvider, StickyAccountPreferences and DependencyProvider, carry comments saying that 0 means MODE_PRIVATE. A magic number that needs a comment should be the named constant. I am using Context.MODE_PRIVATE because it has the value 0, so the files open exactly as they do now. Choosing another mode would change behavior, and private is what every call site already gets. The float narrowing on write and the threshold default on read stay as they are.

Context is already in scope here, since both methods take a Context parameter. Any class that does not yet import android.content.Context needs that import added. HomePrefsMigrationJobService is one such class. Since the value is identical, no behavior test is needed. A grep for getSharedPreferences calls that still pass a literal 0 is the useful check.